Code that needs the current time gets it in several different ways: System.currentTimeMillis, DateTime.now with the CET zone, or a plain Date built by hand. We want every place to use the project's single CET "now" source, so time handling stays consistent and is easier to control.

Right now fromTimestamp in RoomConverters turns a stored Long into a Date with Date(value) and returns null for null. Elsewhere, the code gets time in other ways. The login fallback for lastLogin uses System.currentTimeMillis. isInDelayScope and currentProgramme each build DateTime.now(DateTimeZone.forID(Time.TIMEZONE)). I am moving all of these onto the shared cetNowTime helper.

In the converter, I take the Date from cetNowTime().toDate() and set its time to the stored value. I do not keep a bare Date(value), because the aim is to have Date creation go through the one helper. The clock reading is only a container here. Since time is overwritten, the result still carries exactly the stored epoch milliseconds, and the zone has no effect on the instant. Null input still gives null.

A test should check that fromTimestamp(x).time == x for several values, 0 among them, and that null maps to null.